The data-binding classes refer to view ids through a class named `R$id` and not through the module's normal `R` class. Source written this way does not read like hand-written Android code, and it probably does not compile against the R classes the build generates. The binding id lookups should use the standard `R.id` references so these files build and read normally.

Right now `FragmentTabSoldBindingImpl` imports `com.pelnetor.reward.inventory.R$id` and fills `viewIdMap` with `R$id.ll_tips`, `R$id.tv_tips`, `R$id.refresh_layout` and `R$id.recyclerView` at slots 1 to 4. Slot 0 stays the root. The `$` form names the nested class the way the compiled binary does. Java source names it as `R.id`, so I'll import the module's `R` and write `R.id.*`. Each id keeps exactly the slot it has now, because `mapBindings` relies on those slots to give each field its view. I am only changing how the ids are referenced.

The same pattern shows up elsewhere. The home dialog bindings use `R$id`, and `DataBinderMapperImpl` uses `R$layout`. Other files that still use `R$...` need a sweep too. A mixed state would still fail to compile. For checks, a successful build plus an inflation test that confirms each bound field is non-null and points at the view with the matching id would catch any slot that gets misordered.